The anonymous ApiHelper.ApiCallback implementations across the activities name their parameters inconsistently. In MakeJobActivity the first onResponse argument is called code, the int is called type and shadows the activity's own type field, and the second onError argument is called errReason. Other screens use apiName, tag, action, errMsg or url for the same slots, which hides what each argument carries. I want every callback to use one clear set of parameter names, so readers stop misreading arguments and stop tripping over shadowed fields. Behaviour must not change.

In MakeJobActivity, the getData callback declares onResponse(String code, String jsonString, int type). The int type shadows the activity's type field, so the body has to say MakeJobActivity.this.type, and a comment explains that. The two setter callbacks, for meSetHangy and meSetZhiy, use the same misleading names. Every onError in this file calls its second argument errReason, yet the code only ever toasts errMessage. Other activities name the same slots apiName, action, result, msg, tag and url. ActivityMessageActivity even needs a comment to say that action carries the error text.

The fix is a rename only. I'll use content, jsonString and responseCode for onResponse, and keep errMessage with originResponse for onError, which matches the names used elsewhere. Java dispatches on signature, not parameter names, so nothing is re-bound. Once the int no longer clashes, the explicit MakeJobActivity.this.type is no longer strictly needed. I'll keep it anyway, since it stays correct and clear, and trim the comment so it no longer talks about shadowing. The points about only "2" and "1" being handled, and about appending instead of replacing, stay as they are. A bare type would now resolve to the field, but I'm not relying on that.

Each body has to follow its own renamed variables. That covers Toast(apiName) becoming Toast(message), the action.equals check, and the BillDetailActivity parse of msg becoming originResponse. The comments that name these parameters need the same update. There is no new behaviour to test. A build is enough to catch any missed reference. A quick manual check that the toasts and the network-failure panel still appear would confirm nothing was re-bound.